The pairing review mapping and several UI data classes call null-check and equality helpers with unclear names, while other lines nearby already use the standard Kotlin Intrinsics calls. Two fields on the claim snapshot, a string called state and a boolean called approvalAllowed, are vague next to the many other state-like fields beside them. Reviewers cannot tell at a glance what is checked or compared, or which value feeds the review screen's approval flag. The wanted outcome is one consistent, readable set of helper calls and field names that say what they hold, with no change in behaviour.

Today toUiState in PairingViewModel copies about twenty fields from a ClaimRecord into a ConnectIdentityReviewUi. Most of the strings go through g5.i_2.e with their own name, but agentId, expiresAt and requestedScopes already go through Intrinsics.checkNotNullExpressionValue. The two styles sit side by side in one method, and the unclear name hides what the call does. The data class equals methods use the same odd mix: g5.i_2.a compares fields, and MainContentLambda takes its Unit from S4.r_2.a. I plan to move all of these to Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE. I take g5.i_2.e and g5.i_2.a to be the same null-check-with-name and null-aware equality. Their bodies still need a quick look before I swap them, because the equals methods and the ready check in MainContentLambda depend on null-aware comparison.

The naming problem is in ClaimRecord. Its field state is copied from invitation.state, but the record also has verificationState, merchantStatus, agentStatus and credentialStatus, so "state" says nothing. The active flag also requires "verified".equals(state), which shows the value is really a verification outcome. The boolean approvalAllowed feeds the variable allowed in toUiState, and the active check also reads it. I am renaming these two fields to verificationStatus and ownerVerified. The constructor still reads them from invitation.state and invitation.approvalAllowed, and the class comment will list both as exceptions to the same-name rule, next to scopes. I am keeping the ConnectInvitation fields as they are, so the rename stays inside the snapshot and its readers.

In toUiState I keep the local names state and allowed and the message strings as they are. That way a failing null check reports the same text as before, and the constructor call does not change. The comment above the return warns that allowed is second and hasWarning is last, and that swapping these two booleans would still compile. The rename is exactly where such a slip could happen, so I will check the argument order again. Apart from the helper calls, the only change in that method is which field state and allowed read from.

Other readers of ClaimRecord.state and ClaimRecord.approvalAllowed have to move to the new names, and the compiler will find them. Reflection, serialization or logging that uses the field names as strings would not be found this way, so I will search the project for the old names as string literals. The active expression keeps its four conditions in the same order, and only the field names change.

A test should build a ConnectInvitation with distinct values, then turn it into a ClaimRecord and then into a ConnectIdentityReviewUi. The UI state should equal the invitation's state, and the allowed flag should follow the invitation's approvalAllowed. It should also check that allowed and hasWarning land in their own positions, using inputs where the two differ. A second case sets one string, such as reasonCode, to null and checks that the failure names that field. For the equals methods, a small test should show that two instances with null fields in the same places are equal, and that one difference makes them unequal.